The NetworkUtil module definition and the network-information class use misleading local names. A variable called `sealedConstructor` holds the constructor of an enum. Another called `namesDefiniton` is misspelled. A value called `networkAvailable` actually holds the full network status. This makes the event-name setup and the connectivity check harder to read. Clean this up with no change in behaviour.

In the module definition, the primary constructor of `DeviceNetworkJSEvent` is read. If it has exactly one parameter, that parameter's name is used to find the matching declared member property, and each entry's string value becomes an event name. Otherwise the enum entry names are used, and the resulting list is passed to `Events`. The local is called `sealedConstructor`, but `DeviceNetworkJSEvent` is an enum (it has `values()`), so I'm renaming it to `enumConstructor`. I'm also fixing `namesDefiniton` to `eventNames` and collapsing the two-step `first`/`name` lookup into one expression. The logic stays identical: same size check, same property search, same exception.

In `DeviceNetworkInformation`, `networkAvailable` holds the whole status object, not a boolean, so `networkState` fits better. The three network callbacks each fetch the status and pass it on, two through a local `status` variable and one through `let`. I'll make them all a direct `callback(getNetworkStatus())`. Nothing observable changes. Existing tests should still pass: event names still match the enum values, and `checkNetworkAvailable` still requires a true target-host result when custom validation is set.